BusinessMainActivity does not build against the real androidx libraries. It imports a fragment-transaction class named `l` and implements a permission-callback interface called `androidx.core.app.a_2.b_2`, and its tab switching calls methods like `do_()`, `final_()` and `else_()`. None of these exist in the public AndroidX API, and what they are meant to be is unclear. The activity should compile and behave as intended: it shows the web page fragment on launch, swaps between the home and "me" fragments when a tab is tapped, and receives permission results as an activity normally does.

Right now the activity starts a fragment transaction with `getSupportFragmentManager().do_()`, puts the fragment in `R.id.main_activity_content1` with `final_`, and finishes with `else_`. It does this in three places: the initial WebViewFragment built from the url bundle, the home tab tap, and the me tab tap. The class declares `androidx.core.app.a_2.b_2` next to `View.OnClickListener` and `SharedPreferences.OnSharedPreferenceChangeListener`. These names don't match any real AndroidX member, so the compile fails here and in every file that uses them.

The call patterns make the meaning clear enough. `do_` starts the transaction. `final_(containerId, fragment)` is `replace`. `else_` is the plain `commit()`. In the sibling activities a different terminator, `goto_`, sits where `commitAllowingStateLoss()` is the natural fit, and `while_` takes `TRANSIT_FRAGMENT_*` constants, so it is `setTransition`. I keep `commit()` for this file and don't switch it to `commitAllowingStateLoss()`. That keeps the current state-loss behaviour the same and doesn't quietly change it. The `a_2.b_2` interface maps to `ActivityCompat.OnRequestPermissionsResultCallback`. The HomeDeviceFragment and HomeStoreFragment classes need the same fix. I still need to check that this activity's `onRequestPermissionsResult` signature matches that interface, so the override actually binds.

The same renaming has to reach every caller of these placeholder names. That includes SubscribeLeadActivity, DiscoveryPlayActivity, MultiChannelPlayFragment, FragmentHostActivity (`super_` with a tag, `try_`, `case_`) and AlarmDetailPlayActivity's action bar `package_`/`class_`, which become show/hide. I'm not changing how the tabs create fragments here, because this work is about getting the code to compile correctly. For testing, the first check is that the module builds. After that, launching with a url should show the WebViewFragment in the content container, tapping each tab should swap the correct fragment in and update the selected state of the items, and a permission request should still reach the activity's callback.